The music list screens each draw their row backgrounds and divider lines with a different item decoration class, taken from several unrelated adapter packages, and each class names its settings differently. The recommendation detail list is one of them. It should use the same shared divider decoration as the singer, top-list, artist, search and top-music lists. Its look should not change: same item background, same 1dp line in the music line color, same insets. The goal is one consistent, maintainable divider across the app. Its toolbar back control should also use the toolbar's current left-layout call.

The recommendation detail fragment sets up a vertical LinearLayoutManager. It then adds a DividerItemDecoration imported from the app.watch.kit adapter decoration package. It configures fields like backgroundColor, dividerHeight, marginLeft/Right/Top/Bottom, dividerPaddingLeft/Right and dividerColor. The sibling fragments are moving to the common DividerItemDecoration in app.core.common.ui.adapter.decoration. That class takes a context and exposes backgroundRes, drawLineVisible, lineSize, paddingLeft/Right/Top/Bottom, lineLeftMargin/lineRightMargin and lineColorRes. So this fragment should switch too, rather than keep its own variant alive.

Most of the change is a mapping of field meanings. Here "margin" around the item is the outer spacing. In the common class that probably corresponds to the padding fields, which is also how SingerFragment maps marginTop/Bottom/Start/End onto the padding fields. The old dividerPadding insets the line, so it becomes lineLeftMargin/lineRightMargin. The common class seems to need drawLineVisible set to true explicitly, since every caller sets it. Leaving it out would probably lose the line without any error. The color resources stay the same. So do edgeSize and itemSize and the dp1 dimension. The toolbar call changes from showBackIcon to showLeftLayout. The left click listener stays as it is, and the toolbar class still needs a check that the new call shows the back affordance.

A test, or at least a screenshot check, should pin down a few things. The list still shows the item background color. It keeps a 1dp divider in music_line_color, inset by edgeSize on both sides, and rows are spaced by itemSize above and below. The toolbar's left area should be visible and should still respond to clicks. Once no caller is left, the old app.watch.kit decoration can probably be deleted, which still needs a look.